TextNavigator reports a missing `node` or `layoutResult` through a project-local helper, `Checks.throwUninitialized`. Other classes, such as ContentDispatcher, use a different local helper, `Lateinit.throwUninitialized`. Having several home-grown ways to report the same condition makes it unclear which exception callers get, and the behaviour can drift between classes. The navigator should fail the way Kotlin's standard runtime does for an uninitialized lateinit property, and name the property. Every other class using these local helpers should behave the same way, so there is one consistent signal.

Today, every read of `this.node` or `this.layoutResult` in TextNavigator is followed by a null check. On null, the code calls `Checks.throwUninitialized` with the property name and then does `throw null`. The pattern appears in both paging methods and in `getLineBoundary`. It runs on every fresh read of `layoutResult`, including the two branches that pick `endLine`, either by vertical position or otherwise. The code is really emulating Kotlin lateinit semantics, but it relies on a local `Checks` class whose exact exception type and message I would have to look up. ContentDispatcher does the same thing for `internalQueryExecutor`, `internalTransactionExecutor` and `connectionManager`, but through a separate `Lateinit` class.

The need is consistency. Two local helpers for one concept is already one too many, and neither is guaranteed to match what the Kotlin runtime does. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the runtime's own entry point for this case. It always throws, with an exception type Kotlin callers already expect. ContentDispatcher already imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath everywhere that matters. It is still worth confirming that TextNavigator's module has it too.

I could keep `Checks.throwUninitialized` and make it delegate to the runtime helper. That would leave an indirection that only renames a standard call, and `Lateinit` would still be a second copy. I could also restructure each method to read `layoutResult` once into a local. That would cut the repetition, but it would change control flow in code that rereads the field on purpose between steps. It is out of scope for a behaviour-preserving swap. The smallest faithful change is to call Intrinsics directly at each site and import it.

The details to get right are small but real. Each property-name string has to stay the same: "node" at its two checks and "layoutResult" everywhere else, so the thrown message keeps naming the correct field. The `throw null` after each call has to stay. The helper is declared as returning normally, so without it the compiler would consider the branch able to fall through into a dereference of a null local. Because the Intrinsics call always throws, that statement becomes unreachable in practice. The comment in ContentDispatcher says "the throw only ends the branch if throwUninitialized returns". That wording now names a method that is no longer called there, so it probably needs rewording. The `try` blocks around the `node` reads are unchanged, and the exception now thrown inside them may differ from before. I should check what those blocks catch, so a newly typed exception is not caught or let through by accident.

Beyond this file, ContentDispatcher needs the same replacement for its three properties and the same import. Other classes probably call `Checks` or `Lateinit` as well, so I need a project-wide search. Once no callers remain, both helper classes are candidates for deletion. Before removing them I need to confirm nothing else, including reflection or tests, refers to them.

A test should build a TextNavigator without setting `layoutResult`, call `getLineBoundary`, and assert that an UninitializedPropertyAccessException is thrown with a message naming "layoutResult". A matching case for each paging method should reach the `node` check first and name "node". For ContentDispatcher, a similar test should cover a database whose `connectionManager` is unset, asserting both the exception type and the property name.